Our test helper for pressing a button probably calls the view directly, so a test passes even when something drawn over that button would swallow a real finger. The simple request screen's cancel flow, where the accept button may sit under other views, needs a press that behaves like a real tap. We need a reliable way to tap a view by id through the window, so hidden or covered buttons fail the test.

Right now `tap(LatLng)` turns a map position into a screen point through the map projection, sends an ACTION_DOWN and an ACTION_UP straight to `map_view_touchable_wrapper`, then idles the main looper. That down/up/idle sequence is what I want for buttons too, so I will pull it out into a private `press(View, x, y)` and have `tap` call it with the wrapper and the projected point. Calling `performClick` on the target, or sending events to the button itself, would skip hit-testing. A new `touch(int id)` should send the events to the activity window's decor view, so the normal dispatch picks the topmost view at that point.

For coordinates I take the view's position from `getLocationInWindow` and add half its width and height, which matches the decor view's own coordinate space. Before layout the size is zero and the position is meaningless, so I wait for `isLaidOut()` first. In `SimpleRequestTest` the cancel step should use `touch(R.id.accept_button)` and still expect the cancellation alert and CANCELED_BY_CLIENT on the server. If something covers the button, that test should now fail.